The boss tests only carry a game through the four bosses up to the ending's load state. Nothing checks that the ending actually plays both of its pictures, that the credits follow, that the four bosses' score leads to name entry and then the title, or that the ending starts fresh if it is reached again in a second game. Several tests also check HUD or screen pixels a fixed two frames after an event, which depends on render timing. Wanted: coverage of the full ending-to-credits run and of a clean second ending, plus pixel checks that wait until the screen shows the expected state.

Today `fight` waits for `GameData.activated`, steps two frames with `Emu.frames(2)`, and then asserts that the boss HP bar pixel at (140, 197) is 0xC8C8C8. That assumes the HUD is drawn within exactly two frames. The same pattern appears in the level test's sentry HP bar check and in the game-over text scan. I'll turn each one into an `Emu.until` on the pixel condition with a 2000 limit. That keeps the assertion's meaning and drops the timing guess. The game-over scan just moves inside the lambda and returns its flag.

For the ending I want a second test in this class that picks up where the boss test leaves the game. JUnit's default method order is not the source order, so I'll pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The existing boss test's name has to sort before "endingPlays…", and I still need to check that it does. If it doesn't, the new test would start from a title screen and time out.

The test waits for state 9 and checks the start values: `endingTitleX` 148 and `jetX` -50. It then follows the sequence. The jet reaches 0, the player goes past -24 while an explosion is active, the title scrolls to -30 or less, `thingStep` goes past 9 and `endingSpriteFrame` past 3. After that it waits for state 14. The score should be at least 12500. One FIRE press should move to state 33 for name entry, and a second should get back to state 0.

Edge case: a second game's ending must not inherit the previous run's positions and counters. Forcing `GameEngine.state = 30` stands in for finishing the fourth boss again. Once state 9 returns, the test asserts that the title, jet, `playerX` (90), `thingStep` and `endingSpriteFrame` are all back at their starting values. If the game code doesn't reset these on entry to the ending, that part will fail and the reset has to be added there.